The start-chain tests fetch views with a lookup that silently returns null when an id is missing from the inflated layout. If a layout changes or the wrong activity is on screen, the failure shows up later as a confusing null pointer or a wrong assertion, not at the lookup. Lookups of views the tests depend on should fail at once and name the missing view. Separately, starting the manifest's content providers more than once in a JVM should stop colliding with library static state that outlives each test's application.

In the start-chain test class, the registration-then-skip test, the retry-after-failure test and the language test all call findViewById for skip_button, snackbar_action and rb_language_ger, then read isEnabled or call performClick on the result. The shared start helper in another file does the same with skip_button on WelcomeActivity. Every one of these assumes the view exists. If it does not, Kotlin gets a null from a platform-typed call, and the test dies somewhere downstream with a message that says nothing about which id was absent. I'll switch these lookups to requireViewById, which throws right away when the id is not found. It changes nothing when the view is there, so the behaviour under test stays the same. Adding a `!!` or a null assertion at each call site would do the same job with more noise.

The second concern is in startProviders. It walks the providers the manifest declares and creates each one, so FirebaseInitProvider initialises FirebaseApp. Robolectric builds a fresh application for each test, but FirebaseApp and MlKitContext keep static state across the whole JVM. Running the providers again probably trips over that state, for example an app that is already initialised. A top-level providersStarted flag makes the first call the only one that does work. A later test that relies on the providers therefore runs on state a previous test set up, which is worth keeping in mind. The tests themselves should still pass when run together in one JVM, not only one at a time.